Across the app, toast durations and view visibility states are passed as bare integers: a literal 0 as the duration to showToast or Toast.makeText, and 0 or 8 as visibility values. Anyone reading these calls has to remember what the numbers mean in Android, which makes the code harder to review and easy to get wrong when editing. The wanted outcome is that every such call site, in ComPanFragment and the other fragments and activities, states its intent with Android's named constants. Runtime behaviour stays exactly the same: the same short toasts and the same visibility states.

In ComPanFragment every toast goes through mCurrentActivity.showToast(message, 0, false). That covers the "看光了" end-of-list tip, the over-140-character share warning, the "我也想" prompt, the bind success messages in the platform callback's cases 1 to 4, and the cancel and error messages in onCancel and onError. The middle argument is a duration, and 0 is the value of Toast.LENGTH_SHORT. The code works, but the bare 0 hides that. A reader cannot tell at a glance whether it means short, "no duration", or some custom flag of showToast.

The fix is to write Toast.LENGTH_SHORT wherever 0 is passed as the duration, and to add the android.widget.Toast import, since this file does not import Toast yet. I keep the value exactly 0 so nothing changes at runtime. Every toast in this file stays short, and the third argument, false, is untouched. I could instead add a showShortToast helper on the base activity, or a default-duration overload of showToast. That would change the base class API and touch every caller's semantics. The narrower edit keeps the existing showToast signature and simply names the value being passed.

The same pattern shows up elsewhere, so I fix it as a sweep. HomeFragment passes 0 and 8 to setVisibility and 8 to loadingHelper.HideLoading; those become View.VISIBLE and View.GONE. UserInfoFragment calls Toast.makeText with 0. PrivateMessageActivity, ZmBaseActivity, SelectSchoolActivity, SmsRegisterActivity, RegisterActivity and ShareBindActivity all call showToast with 0. Files that lack the Toast import need it added. I should still check whether HideLoading really treats its argument as a View visibility value before using View.GONE there. The 8 suggests it does, but the name alone does not prove it. I also want to grep for any remaining literal 1 passed as a duration, which would be Toast.LENGTH_LONG, so none are missed.

The one-time tip in ComPanFragment has its own guard. tipsFlag is cleared the first time pageindex * pagesize >= total_count and is never set back to true, so that toast fires at most once per fragment instance. I am not altering that logic, only the duration argument. Likewise the "网络连接失败" toast in PrivateMessageActivity stays guarded by netFlag and responseCode == 0. The "没有更多" toast in UserInfoFragment still fires whenever the latest page is null or empty.

Because the constants compile to the same integers, a behavioural test should show no difference at all. If anything is pinned down, it is that showToast still receives 0, which is Toast.LENGTH_SHORT, for these messages, and that visibility calls still produce VISIBLE and GONE. The main check is that the project compiles with the new imports, plus a quick manual pass through binding a platform and scrolling to the end of the list to see the short toasts unchanged.